Three yoga rules in the horoscope output are wrong. Kemadruma is reported even when the Moon sits in a kendra, which should cancel it. Ardha Chandra misses charts whose grahas occupy houses 6 to 12. Pushkala's friend check never matches the way it should. The rules need fixing, and the HoroscopeActivity test for the sample chart needs to expect no Kemadruma.

In Kemadrama, the kendra loop over chart.planets calls hasAnyPlanet(10, 11, 1) and throws away the result, so the cancellation never happens. I plan to return null when a kendra house holds one of those bodies. The loop over the 2nd/12th distances has a similar discarded check, but its first entry is the Moon's own house, which always holds the Moon. If I wired it to block the label, every chart would lose it. I'll leave that loop as it is and add a comment so nobody "fixes" it. ArdhaChandraYoga checks several house windows but has no 6-to-12 span, so I'll add planetsWithin(6, 12). In PushakalaYoga, the friend loop compares the dispositor's own id with its friend ids, which is probably never true. It should compare the lord of the sign the dispositor occupies (l.house.rashi.lord.id).

For tests, HoroscopeActivityTest's sample chart puts the Moon in house 1, a kendra. It now has to assertFalse on kemadrama, which needs the assertFalse import. In YogaRulesTest I'll add one chart for each branch: a houses 6–12 spread for Ardha Chandra, and a Venus-in-Gemini dispositor for Pushkala. For Kemadruma I'll use a pair of charts that differ only in the Moon's longitude, Gemini versus Cancer, so the label appears in one and disappears in the other.